Coil's ImageLoader is imported under different aliases across the timpani code: e_2 in some places, ImageLoader2 in others. The aliases add nothing and hide what the type is. Every usage should refer to the type by its plain name, ImageLoader.

MyAccountAndSettingsState imports coil.ImageLoader as e_2 and types its imageLoader property as e_2?. NotificationsViewModel uses the same e_2 alias in setImageLoader. TimpaniState, NotificationsState, MyAccountAndSettingsFragment, TimpaniNavHost, ScaffoldTitleBar, ContentScaffold and FullTitleBar all use ImageLoader2 instead. The name e_2 is unclear, and neither alias avoids a clash with any other ImageLoader that the imports here show. I plan to import coil.ImageLoader directly and refer to the type by its own name everywhere.

An alias only exists inside its own file, so the public types stay the same and callers don't need to change. Each file still needs a check that it has no second import named ImageLoader, because that would be the one reason to keep an alias. The Fragment also aliases EventType as TimpaniEvent2, and I'm leaving that alone. No behaviour changes, so a successful compile of the touched files is the check that matters.